The test that plays a live radio station while a song's watch page is still loading is unreliable when it runs after unavailableSongLeavesNothingPlaying, whose page load goes on for 25 s after it ends. It should run first so its result does not depend on that leftover load.

aStationPlayedWhileTheWatchPageLoadsPlaysAlone uses the WatchPage shadow, plays a curated station through LiveRadioPlayer while a watch page loads, and then asserts that the YtMusicManager session is not playing. unavailableSongLeavesNothingPlaying starts a page load that goes on for 25 s after that test finishes. If the station test runs after it, the leftover load can still be active and can disturb the session state the station test checks. The test order in this class comes from the method names, so the name decides whether the station test runs before or after that one.

The smallest fix is to rename the test to aRadioStationPlayedWhileTheWatchPageLoadsPlaysAlone, a name that puts it before unavailableSongLeavesNothingPlaying. Cancelling the leftover load is probably the better long-term fix, but it would touch the other test and possibly production code. The body and assertions stay as they are. I also extend the KDoc to say why the test has this name, so a later rename does not quietly bring the problem back. Any other test that depends on its position may need the same check.